The accessor that returns the push registration id that MyJPushReceiver stores is named getDeviceId_2. The name hides what the value is, and login and logout calls pass it as if it were a hardware identifier. Rename it to say what it returns, and update all callers.

Today InnjiaApplication.getDeviceId_2 reads the "deviceId" key from shared preferences. The doc comment says this value is the push registration id stored by MyJPushReceiver. The suffix "_2" gives no hint of that, and it sits close to getMachineCode, which lodgerLogin also takes. This personal-settings logout passes the value to userService.logout, and so do the settings screen's logout and the lodgerLogin calls in the splash and login screens. I am renaming the method to getRegistrationId so that each call site says what it sends.

I am keeping the stored "deviceId" preference key. Changing it would drop ids that are already saved on installed devices and would need a migration. Only the Java name changes, so the server sees the same argument values and behaviour stays the same. Every caller has to move to the new name, including the JPush receiver test. That test should still check that a registration id sent through JPushInterface comes back from the accessor.